A few names and comments in the play screen fragment are misleading and should be corrected, without changing behavior. The callback that reports playback state calls its flag "show", although it means "is playing". The local holding the current play mode is called "playlist". Two comments refer to "initViews", a method name that does not match the actual one. A comment above the pager refresh says it rebuilds when the "favorite mode" flips, which no longer describes what the refresh reacts to. Accurate names matter because readers rely on them when changing playback and UI logic.

Today onSlideStateChanged takes a boolean named show. It selects playPauseButton, enables visualizerView and calls setPlaybackActive with it, and the comment beside it already says the flag reflects playback. So the parameter name contradicts its own comment, and I am renaming it to playing. In onPlayStateChanged, the result of PlayerManager.getInstance().getPlayMode() is a PlayMode<Music>, yet the local is called playlist. I am renaming it to playMode to match its type and the getter. The uses in PlayModeHelper.getRandomIcon and getLoopIcon stay as they are apart from the name.

The comments are the other part. The note in onEffectGroupChanged and the doc on the page setter both say "initViews", but the method that sets up the view and assigns the flipper is initView. I am fixing the name so a search for it finds the right place. The comment before pager.refreshMode() claims the pages rebuild only when the favorite mode flips. The trigger is really whether the play source switched, so I am rewording it to say that. I probably still need a quick look at refreshMode itself to confirm the wording fits its check.

I prefer plain renames to restructuring anything. onSlideStateChanged is an override, so the parameter name has no effect on callers or on the interface contract. The same goes for the local variable. The related cleanup in this fragment, and in the share branch of the set menu, follows the same pattern: clearer names or an inlined local, with no change in logic. No new test is needed, since nothing observable changes. At most, existing tests for the play and pause selected state and the mode icons should still pass unchanged.